The article title edit screen has no way to go back: its layout exposes no back control to the activity, so users can't leave the screen from the toolbar. Add a clickable back view that is wired through the screen's existing click handler. Other screens need the same.

ArticleTitleEditActivityBinding currently exposes deleteField, recycler, title, titleTextLimit, play, review and next. Clicks are dispatched through the bindable mClick OnClickListener set via setClick. There is no field for a back view, so the activity cannot reference one or tell it apart in the shared listener. The layout needs a view with the id back that uses the same click binding. The binding then gains a non-null back field of type android.view.View, taken as a new trailing parameter of the protected constructor and assigned alongside the others. The same pattern applies to the login and trans screens.

I'm keeping it a plain View routed through mClick rather than adding a separate listener, which matches how next, play and review work. Since the constructor signature changes, the concrete implementation class that calls it has to pass the new view, and that needs a look. In the activity's onClick, a back id branch should finish the screen. A test should check that tapping back closes the activity and that the other buttons still behave as before.